The levels screen crashes when the player's user record in Firebase exists but has no level field. It should fall back to level 3 instead. Separately, opening the screen while the Firebase read is still pending overwrites the saved level with 3 before any answer arrives. If the read never completes, real progress is lost. The saved level should stay until the read replaces it.

In onDataChange the code checks only data.exists() and then calls getValue(Long.class).longValue() on the level child. A user node that lacks a level makes getValue return null, and unboxing it throws. The fix is to test data.child("level").exists() and leave the existing else branch to handle the missing case. That branch already applies level 3, and its comment says that value overwrites the stored level. A missing user node also fails the child check, so it still falls back. I update the comment to name the missing level case. The other screens probably meet the same null, and they fall back to 3L as well, so the behaviour matches.

The second problem sits after the read is started. When levelsMainLL is still GONE, the code sets currentLevel to 3, writes it to preferences and fills the cards. That write runs before the callback, so a stored higher level gets replaced even if the read later fails or the screen closes first. I keep the in-memory currentLevel = 3 and the fillLevelsCardView call, so the screen still shows something right away. I drop the preference write, because the callback writes the real value, or its fallback, when it arrives.

Tests should cover three cases. A user node without level must not crash, and both currentLevel and the stored level must end up 3. A node with level 7 must store 7. While the read is still pending, the stored level must remain whatever it was before.